The bet dialog's amount adapter reads the selection through an accessor and hides or shows each row's label with an unclear single-letter view-holder call. Other classes now touch the dialog's state directly and use readable adapter APIs. This adapter should do the same, so that the code reads consistently and is easier to maintain.

Today `convert` in `BetAdapter` decides whether a row is selected by comparing `holder.getAdapterPosition()` with `dialog.getSelectedIndex()`. It toggles the `R.id.noti` label through `holder.c(R.id.noti, showText)`, a name whose meaning is unclear. The neighbouring classes, `BetItemClickListener`, `BetInfoConsumer` and `BetDialogInputWatcher`, now read and write `dialog.selectedIndex` directly. Elsewhere, view-holder calls like `c` have become `setVisible`, `setText` and `getView`. I'll read the `selectedIndex` field here and call `holder.setVisible(R.id.noti, showText)`. I'll also update the comment above that call so it names `setVisible`.

Behaviour should not change. The selected row still gets white text on the blue gradient, and other rows get the flat `#F4F6FA` fill. Two things still need a look. The field must be visible from this package, and `setVisible` on this holder should match the old call, whether it hides the label or collapses it. A test should pin down the selected row's colours and that the label follows `showText` for null or empty text.